The station color string built in DoStationDraw comes out wrong. Channels are written in A, R, B, G order with no zero padding, so the string's length varies and values can't be split back apart reliably. Colors should be a fixed-width ARGB hex string.

Right now the color string is built by concatenating Integer.toHexString for A, R, B and G in that order. Two things go wrong. Any channel below 16 becomes a single digit, so a value like A=255, R=0, B=16, G=32 yields "ff01020": seven characters where eight are needed, with no way to tell where one channel ends. On top of that, blue comes before green, so even padded values would not read as ARGB. The existing comment admits both faults.

I'll use one String.format with "%02x" for each channel, in A, R, G, B order. That gives a fixed eight-character lowercase string; the same example becomes "ff002010". This is simpler than padding each toHexString call by hand. The separate numeric channel fields are left unchanged. Values above 255 would still give extra digits, so whatever feeds these values probably needs a look for that range. A test should check a zero channel, a channel below 16, and the G/B order.